The long-press "save as marker" helper on the record screen no longer compiles. The marker feature, the long-press point and location-analysis models, the write result and the marker screen's launcher have all been reshaped, and this helper still uses the old API. It needs to be brought back in line so that saving from a long press works again. The default title, the coordinates and altitude, the source address, and the rule about when the saved result is shown must all behave exactly as before.

Right now saveLongPressMarker gets the repository through MarkerFeature.instance, reads point.wgs84Value and analysis.altitudeOrNull and addressText, and unwraps MarkerWriteResult.Success through result.value. It then checks the owner through ownerProvider.ownerId(), reads the long-press state through RecordMainActivityV2.getLongPressViewModel(activity).state, and opens the detail screen with MarkerActivity.start. MarkerFeature is now an object that exposes markerRepository and ownerProvider directly, and its provider offers currentOwnerId, which is the name MarkerFeature itself uses. The other accessors were renamed along the same lines. The dialog code already uses address for the analysis text, so every one of these call sites has to move to the new names.

I want a mechanical rename and nothing more. The guard before presenting the result must keep all of its conditions in the same order. Those conditions are: the request id still matches, the long-press sheet is still showing, the view model's point equals the saved point, the owner is unchanged, the activity is at least RESUMED, and the activity is neither finishing nor destroyed. The long-press view model is now reached as a member on the activity, and its state is read from stateFlow.value. The other activity helpers keep going through the companion calls. MarkerActivity.navigationTo takes the same id and three flags. Altitude stays optional and only goes through toDouble when present. A blank name still falls back to "未命名地点", with category "其他".

A test should save a long press and check that the marker carries the WGS-84 longitude and latitude, the altitude (or none), and the address as its sourceName. It should also check that a stale request id or a changed owner stops both the detail screen from opening and the marker from being selected on the map.